ProvideFolioReaderFactory implements a type written as b.a.a_2 and exposes its instance through a method named b(), unlike the Dagger-style factories beside it. It should be a standard Dagger factory, so injection code can ask it for the FolioReaderView through the usual get() call.

Right now ProvideFolioReaderFactory implements b.a.a_2<FolioReaderView>. That type name is unclear, and it hands out the reader view through a method called b(), while create() returns the same odd type. Sibling classes such as IssueModelFactory already use dagger.internal.Factory and get(), and ProvideFolioFactory is moving to the same form at the same time. Anything wiring FolioReaderView through javax.inject.Provider or a component will expect get(), so this class should match. I make the class implement dagger.internal.Factory<FolioReaderView> and rename b() to get(), still delegating to provideFolioReader(). I also change the return type of create() to Factory<FolioReaderView> and import AppModule from com.ralsavia.paperlitsp.di.factory along with Factory.

The provideFolioReader() body and its null handling stay as they are. Callers of b() or of the old create() type probably exist elsewhere and need a look. A test should show that create(module).get() returns the module's FolioReaderView, and that a null from the module still fails the way provideFolioReader() already handles it.